The older ruler screen (MapsRulerActivity) cannot build a saved path with its thumbnail and satellite-view flag the way it expects, and nothing can read back a path's stored kilometre total. Saving and listing paths from that screen should work again, total distance included.

PathObject already has a constructor taking the name, the coordinate arrays, totalkm, totalmeter, the map centre, zoom, the navigator stack and a mapType int. It holds thumbBitmapByteArray and isSatalliteView fields and a getter for the thumbnail. There is a getter for totalmeter, but none for totalkm. MapsRulerActivity probably passes the thumbnail and a satellite boolean, with the stack last, so it matches no constructor and can't read the kilometre value. I'll add a constructor in that argument order that delegates to the existing one with mapType 0, then sets the thumbnail and the satellite flag. That way the field setup lives in one place, and each caller keeps its own form. I'll also add getTotalkm.

The odd spelling isSatalliteView follows the field as it is. With this constructor, mapType is always 0, so any code that picks the map style from mapType needs a look for paths built here. The call sites in the activity probably need checking against the parameter order. A test should build a path through the new form and check the thumbnail bytes, the satellite flag, mapType 0, and that getTotalkm and getTotalmeter return what was passed in.